The WeChat login handler class WXEntryActivityBak, and the login screen, use bare numbers for message codes and server error codes. The handler posts 1 or 2 after fetching the WeChat user, and the "user already exists" server reply is checked as 1012. Nobody reading the code can tell what these numbers mean, and a server code might change in one place and not the other. Give these values readable names, with the server code defined once and shared, without changing behaviour.

In WXEntryActivityBak, the background flow that reads the WeChat user info sets msg.what to 1 when the server data includes a token and user fields, which it saves. It sets msg.what to 2 when it only has the WeChat nickname, avatar, province and city. The handler also treats msg.what == -1 with arg1 == 1012 as "用户名已存在". LoginActivity checks that same 1012 by hand. These literals are opaque. The 1012 one is a server response code duplicated across activities, so it belongs with the other server definitions in ServerData, as USER_IS_EXIST, rather than in either activity. The 1/2 outcome codes are local to this activity, so named constants here, WX_RESULT_OK and WX_RESULT_ERROR, are enough. They probably need declaring in this class, and that still needs a look.

The main risk is drift. The new constants must keep the exact values 1, 2 and 1012, or the handler branches will stop matching. The handler's checks for 1 and 2 in this file also need a look, so that sender and receiver agree. The arg1 == 1 "系统错误" check stays a bare number for now. In LoginActivity I make the same ServerData swap and inline a needless local Context. A test should confirm that a 1012 response still shows the "用户名已存在" toast in both activities, and that both WeChat outcomes still reach their existing handler branches.